The weight-data screen can no longer delete or assign "unknown" measurement records. Its presenter still reads a `dataId` field from each `UnKnownData` and calls an unclear method `E` on the sync result, which no longer match the current data model and sync API. Users need to be able to discard unassigned weigh-ins or hand them to a user again, with the selected record ids sent to the server as before.

Today `deleteData` and `assignData` in `WeightDataPresenter` both build a comma-joined string from the list. They start with the first item's `dataId` and append `,` plus each later item's `dataId`, so ids 5, 9 and 12 become "5,9,12". They then pass that string to `MeasuredDataSync.deleteInvalidData` or `assignInvalidData` and attach a `ProgressSubscriber<Int>` through `.E(...)`. The record identifier on `UnKnownData` is now `id`, and the sync calls probably return an rx `Observable`, since the API interface is being moved to `Observable` return types. So `dataId` and `E` no longer line up with what the code compiles against.

The fix is narrow. I read `id` where `dataId` was read, and I attach the subscriber with `subscribe`. The joining loop, the log messages and the `onDeleteSuccess` and `onAssignSuccess` callbacks stay as they are. I don't want to restructure the joining here. `UserAssignPresenter.assignUnknownData` does the same joining, and it gets the same `dataId`-to-`id` switch, so both places keep producing identical id strings. Any other reader of `UnKnownData.dataId` still needs a look.

For edge cases: a single-item list skips the loop and sends just that id. An empty list still throws on `get(0)`, and the comment warns callers about it. A test should pin down that three items yield "5,9,12", that one item yields its bare id, and that a successful emission reaches the matching view callback for both delete and assign.